In the grid data provider, two expressions apply casts that the compiler flags as redundant. One is the brand name lookup used to build the product prefix. The other is the brand-to-product-list lookup. The code should compile without those warnings, and the grid output should stay exactly as it is.

When the prefix is built, the result of `brandNames.get(filterProductMode).substring(0,1)` gets cast to String. Later, the result of `brandProductArray.get(brand)` gets cast to `ArrayList<Object>`. For the compiler to call these redundant, both maps are probably declared with those value types already, so the casts add nothing but noise. The second one is a generic cast, but it is not unchecked, because the value type already matches it. I still need to confirm the field declarations, because the cleanup only works if those generic types are what I expect. If the brand-to-product-list map is raw or typed more loosely, dropping its cast would stop it compiling.

I'm leaving the other casts alone: the ones on `product.get("name")`, `product.get("number")` and `products.get("number")`. Those product maps probably hold mixed values, so those casts are genuinely needed. Runtime behaviour shouldn't change. A null brand lookup still throws on `substring` or `add`, as it does now. A test only needs to pin the existing output, for example that the prefix for manufacturer "Abc" with number "7" still comes out as "A  007".